When a segment is finished by following edges that already exist, those edges lose their names. A user-set name such as "river" gets replaced with a default generated one. Only edges that have no name yet should get a default name. Names the user already chose should be kept.

Right now `Segment.initName` names the segment from the size of `allSegments` and then loops over its `edges`. For every edge it calls `edge.initName` against `allEdges()` of the main view's current picture. It does this whether or not the edge already has a name. A segment drawn by walking along edges that already exist, for example one started at a Ctrl-picked endpoint of a named edge, therefore overwrites the names of the reused edges. The fix is to skip any edge whose `getName(false)` is not empty and to name only the newly created ones. I could instead track which edges were new when the segment was built, but checking for an empty name is local and also covers edges that were reused in some other way.

The Javadoc should say that only unnamed edges are named. A test should draw a standalone edge and rename it "river" through the properties table. It should then start a segment at that edge's end with Ctrl and close the segment through it. The test checks that "river" is still among the edge names and that the new segment closes with the expected area.